The static field that holds an item in our mod classes is called `block`, even though it holds an `Item`. This naming misleads anyone reading or calling the code, including the pakichu drop, recipes, creative tab icon and tests. Each item holder should expose its item under a name that says what it is.

Right now the pakichu's death drop builds its ItemStack from `mcreator_pakichuspawn.block`. That field is declared as an `Item` and holds an `Itempakichuspawn`, so the name is wrong. The same misnaming shows up in other places: `mcreator_carton`, `mcreator_motosierra`, the shapeless pakichu recipe, the motosierra shaped recipe, the creative tab icon, and the model binding. I'm renaming the field to `item` in each holder class. I'm doing a real rename and not adding an alias, because two static names for one object would keep the confusion alive.

Behaviour shouldn't change. The drop still truncates to block coordinates, stays one stack of size 1, and keeps the 10-tick pickup delay. Every reference to the field has to move together, or compilation breaks, so I still need to search the rest of the project for `.block` uses on item holders. The tests should keep checking that the drop's item, the recipe output, and the mob's drop item are the same objects as before, just read through `item` now.